The permission-grant callbacks currently implement an interface called `a_2` with a method `a()`. Those names say nothing about what they do, so the permission flow is hard to read and maintain. The interface and its callback should have descriptive names that state their purpose.

CircleSharePermissionRequest implements `permissions.dispatcher.a_2` and overrides `a()`. That override is the code that runs after the share permission is granted: it goes through the PatchProxy hook, then acts on the weakly held CircleDetailActivity. The names hide that role. I'm renaming the interface to `GrantableRequest` and the method to `grant()`. The rename covers the type and the method name only. The PatchProxy call, the patch index 548 and the weak reference stay exactly as they are.

This is a project-wide rename, so every implementer and caller has to move together. That means SaveFileCallback, ChatFragmentPermissionGrant and VoiceAcceptRecordPermissionRequest, plus the `pendingPermissionRequest` and `pendingSaveCallback` fields and their call sites in onRequestPermissionsResult. A leftover `permissions.dispatcher.a_2` anywhere else will fail to compile, so I'll search for it. The compile itself checks the rename. A test should confirm that a granted result still invokes `grant()` on the pending request, and that a collected target is a no-op.